Bluetooth state-change handling in ScannerManager breaks with more than one connection listener. Removing a second listener can crash the app, and clearing all listeners leaves the state receiver registered on the activity. The broadcast receiver should live exactly as long as at least one listener is attached, however many are added, removed or cleared.

Today every new listener in the add path calls sActivity.registerReceiver for the same mStateChangeBroadcastReceiver. Every removal calls unregisterReceiver. Since it is a single receiver instance, registering it again probably does not stack. The first removal then tears it down, and the next removal probably throws because the receiver is no longer registered. Even with one listener left, the state receiver is already gone after the first removal. The teardown path that clears onConnectedListeners never unregisters at all, so the receiver stays attached to the activity.

I want the receiver's lifetime tied to the list being non-empty. The list itself already tells me this, so I don't need a separate "registered" flag. Registering happens only when the list is empty before the add. Unregistering happens only when the list holds exactly one entry and that entry is the one being removed. The clear path unregisters only if the list is non-empty. Each step still checks sActivity for null. A duplicate add or a removal of an absent listener already skips the block, which stays correct. Tests should add two listeners and remove both without an exception. They should check that the receiver is registered once and unregistered once. They should also check that clearing a populated list unregisters it, and clearing an empty one does not.